The flag on MarkerClusterItem that marks the marker the user has tapped is named "clustered". That name says the opposite of what it does: such an item is kept out of distance clustering and drawn with the selected icon. Rename it so the name matches its meaning, and keep map behaviour exactly the same.

Today MarkerClusterItem has a public boolean `clustered` with `setClustered` and `isClustered`. MapMarkerController sets it to true in selectMarker and to false in deselectMarker and when markers are refreshed. PinnedClusterAlgorithm reads it to pin the item as its own cluster and keep it out of the base algorithm. PoiClusterRenderer reads it to choose z-index 21, the selected icon cache, and the selected icon variant. refreshClusterItem uses it to decide whether, during a session, the marker must be shown. Every reader treats it as "selected", so the name is misleading. It reads as if the item is inside a cluster when it is really pinned outside one.

I'm renaming the field, the setter and the getter to `selected`, `setSelected` and `isSelected`, and updating the comments. The Kotlin callers use the `isSelected` property form, so the algorithm and the renderer have to change along with the controller. The logic does not change, including the precedence in hasToShowPoiMarker. Any other caller of the old accessors will stop compiling, which makes them easy to find. The field stays public, so other direct uses of it probably need a look too. Tests should confirm that select and deselect still pin and unpin the item and still switch the icon as before.